The friend list adapter's row setup casts the results of findViewById to TextView and Button. With a recent compile SDK these casts are redundant and the IDE or lint flags them. The code should read cleanly without the extra casts and behave exactly as it does now.

In getView, MyfriendListAdapter inflates R.layout.friend_row and then looks up tvFriendName and btnFriendFavori with findViewById. It casts the results to TextView and Button before storing them in the friendNameText and btnFavori fields. Newer SDKs declare findViewById generically, so the assigned field's type lets the compiler infer the view type, and the explicit cast adds nothing. I drop both casts and keep the same IDs and fields. The lines that follow, which read from values and set the friend's name, stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, given the redundancy warning, but the compile SDK setting still needs a look. At runtime nothing changes: a wrong view type still fails when the field is assigned, just as the cast would. A test only needs to confirm that rows still inflate and show the friend's first and last name.